The add-property view bean stops compiling: the calls that clear the container path and collection path by passing a bare null are reported as ambiguous. It should build again, and those handlers should still clear the same page session values as before.

Two places clear page session state by passing null. One is the handler that stores the container path from the display field and then resets the collection path and property type before going to BrowseContainerViewBean. The other is handleDesktopLinkRequest, which resets all three values before choosing between the service page and the user profile page. A bare null only fails here if setContainerPath and setCollectionPath are probably overloaded, with a String version and at least one other reference-type version that the compiler cannot rank. setPropertyType(null) must still resolve to a single method, so I leave it alone.

The smallest fix is to cast null to String at these call sites. That picks the String overload, which is what the handlers meant all along, and it changes no behavior. Removing or renaming an overload would touch every other caller, so I avoid that. I still need to search the rest of the class for other bare-null calls to these two setters. No new logic needs a test; a clean build is the check. At most, a test could confirm that after a desktop link request all three page session values are cleared.